The apply form's two introduction-media dropdown menus need their item labels and leading icons. Each menu has a primary item with a label and an icon, plus a secondary item with only a label. Without these composable slots, the menu items in ContentLambda2 (kinds 5 and 6) have nothing to render.

Today ContentLayout only holds the content entry point that calls AuthScreensKt.WelcomeScreen. It holds nothing for the menu items that ContentLambda2 draws for kinds 5 and 6. Those items go through MenuItems.item, which takes the text and leading icon as Scope2 slots, into ReaderJoins.DropdownMenuItemJoin. So each label and icon must exist as a composable slot object. MenuSlot already wraps ReaderJoins.MenuSlotContent by an integer kind, and the reader overlay's item uses kinds 6 and 7 from LazyListGeometryEffekt. That makes it simplest to add six static MenuSlot constants here, kinds 0 through 5: primary label, primary leading icon and secondary label for each of the two menus. Writing a separate Scope2 class per label would duplicate the kind switch.

The secondary items have no leading icon, so callers must pass null or the defaults bit that makes MenuItems pass null. The kind numbers have to match what MenuSlotContent switches on, and that mapping still needs a look. A test should check that each constant renders its intended text or icon and that the numbering does not overlap kinds 6 and 7.